The truck-friend comment adapter calls Glide through opaque short names: an imported `g2.h` options type built with `L()`, `a(...)` and `d(...)`, and load chains such as `Glide.d(context).b().a(url).a(options).a(view)`. These names are unclear, and they do not match Glide's public API. That makes the avatar and photo loading hard to read and easy to get wrong. The adapter should express the same avatar and photo loading through Glide's documented API. The sibling truck-friend adapters are being brought in line the same way.

Right now the adapter keeps a `placeholderOptions` field of type `h`. It is built with `L()` and then gets `R.mipmap.touxiang_morentu` through both `a` and `d`. The avatar load chains `Glide.d(context).b().a(...).a(placeholderOptions).a(commentHolder.avatar)`. The photo load uses the shorter `Glide.d(context).a(...).a(commentHolder.photo)`, and it shows only the first entry of the comma-split photos string. Nothing in these names says what each call does, so a reader has to guess. The guesses I'm working from are that `L()` is a circle crop, `a` and `d` are the placeholder and error drawables, `b()` picks the drawable type, and the final `a` targets the view.

I'll map each call one-to-one onto Glide's public names. The type becomes `RequestOptions` with `circleCrop().placeholder(...).error(...)`. The requests become `Glide.with(context)`, `asDrawable()`, `load(...)`, `apply(...)` and `into(...)`, and the import of `g2.h` becomes `com.bumptech.glide.request.RequestOptions`. I'm keeping the call order and the field exactly as they are rather than restructuring anything, such as turning the options into a shared static. That way the behaviour stays the same and the change is easy to review next to the follow (Guanzhu) and like (Zan) adapters, which get identical treatment.

The mapping of `L`, `a` and `d` is the main risk. If `L` is not circle crop, or `a` and `d` are swapped, avatars will render differently. Here placeholder and error use the same drawable, so a swap between them would not show. The remaining imports across the module probably still need a look. A test should check three things: avatars load as circles, the default avatar appears while loading and on failure, and only the first comma-separated photo is loaded.